The ad break's screen is moving from the old overlay fragment to a new shared ad screen class, but the deferred counter refresh still targets the old fragment. Queued refreshes should update the new screen's "Advertisement n / m" counter once, using its current playback.

Today ResetFlagRunnable holds an AdOverlayFragment. When it runs and that fragment's pendingRefresh is set, it clears the flag and calls refreshAdCounter(). Several queued runs therefore cause only one refresh. The overlay fragment is being replaced by AdsFragment, which keeps the same pendingRefresh field. It has no refreshAdCounter, though. Its updateCounter takes the PlaybackController explicitly. So I'll change the field and constructor type and pass fragment.playback. I'll keep the flag check and clear exactly as they are, so the coalescing doesn't change. I'm not adding a wrapper method to the fragment, because updateCounter already sets the counter's visibility and text.

One risk is that updateCounter reads getAdsCount() from the playback without a null check. I still need to look at whether pendingRefresh can be set before playback is bound, or after it is released. AdCounterConsumer changes in step with this and shows getAdsIndex() as the position as it is. updateCounter shows getAdsIndex() + 1, so the two indexings need a look to keep them consistent. A test should set pendingRefresh, run the runnable twice, and assert that the counter updates once and the flag ends false. It should also check that nothing changes when the flag is already false.